The topic managers still create their publish and behavior subjects from RxJava 3, while the rest of the code works with the project's own AbstractToggle types. The subjects the factories return should come from the app's core package, so those managers no longer need the RxJava subjects and keep the same replay-latest versus fire-and-forget behaviour.

LocationCacheFromWebManager imports BehaviorSubject and PublishSubject from io.reactivex.rxjava3.subjects. createPublishSubject returns a new PublishSubject and ignores the class argument. The other factory returns a BehaviorSubject when initalFromLast is true and a PublishSubject otherwise. Both are handed out as AbstractToggle. CarStateTopicManager and UAvpModule.requestAvpSDData build their subjects the same way. I am moving all three to in-house subjects in app.core. BroadcastSubject takes the place of PublishSubject. A new app.core BehaviorSubject wraps a BroadcastSubject and replays the kept value under a lock, so a new subscriber gets it before any later item. With matching names, this file only needs its imports and the two constructor calls swapped. The factory logic stays as it is.

The edge cases live in the new classes. After termination, BehaviorSubject replays nothing. A subscriber that disposes itself inside onSubscribe never gets the replay. After disposal, a SubscriptionEntry drops onNext and onComplete and sends onError to error reporting. Tests should check these cases, check that a late subscriber to a behavior topic sees the last value, and check that a publish topic delivers nothing from before subscription. Other users of the RxJava subjects probably still need a look.